When the tool-selection screen opens with no stored session token, it sends the user to login and then sits idle. After the user signs in and comes back, the tool cards, template grids, prompt options and submit button never appear until the screen is recreated. Once a token exists, returning from login should show the working screen.

Right now onCreate checks for a stored session token. With one, it collects viewModel.state while STARTED and passes each emission to render. Without one, it calls openLogin and does nothing more, and the openLogin doc even says the screen stays idle until it is created again. But openLogin asks the launcher activity to come back here when login closes, so the user lands on this same instance, which never rendered.

In the no-token branch, after openLogin, I'll add a repeatOnLifecycle(STARTED) block that re-checks sessionRepository.hasStoredToken() each time the screen starts. It collects state only when a token is present, and I'll wrap the check in runCatching defaulting to false, as is done on the startup path. Re-checking on each start means a return without signing in just stays idle. I rejected recreating the activity or using an activity result because they add plumbing. I'll update both doc comments. The test needs to open the screen signed out, sign in through the SMS login, let the login activity finish, restart the tool screen, and assert that the modify buttons and submit button are shown and enabled. The shared loginBySms helper must also accept the login activity finishing as a way of being done.